Tapping a phone-number ("tel:") link in the home portal page misbehaves: the dialer is opened twice, and the number it gets is mangled. One tap should open the dialer exactly once, prefilled with the right number, so users can call contacts listed in the portal.

When the page's link handler sees a URL starting with "tel:", it passes the whole URL to dialPhone. The dialing code then builds a Uri from "tel:" plus that value, which probably gives "tel:tel:123…". The dialer then sees a bad or garbled number. Both dialing paths also call startActivity(intent) twice in a row: the one inside the nested callback, and the direct one in the try block. So the dialer is launched twice for one tap. I strip the "tel:" scheme at the call site, because dialPhone is probably also called with bare mobile numbers from elsewhere. Changing dialPhone itself would break those callers. The duplicate startActivity call goes in both branches, leaving one launch each.

The ACTION_VIEW intent, the FLAG_ACTIVITY_NEW_TASK flag and the toast for devices that cannot dial all stay as they are. A Robolectric test with CALL_PHONE granted should load or intercept a "tel:" link and check three things. Exactly one activity is started, its action is ACTION_VIEW, and its data is "tel:" followed only by the number, with no second scheme prefix. It should also check that no further intent is queued after that one.